On the third home tab, tapping the service-phone row starts a network request for the number. If the app closes before the reply comes back, the reply still arrives and tries to open the dialer from a fragment that is gone. The file-upload request on the same tab behaves the same way. Replies that arrive after the tab is destroyed should do nothing: no screen opens and nothing is thrown.

Home3Fragment subscribes to two observables, servicePhoneData and fileBeanObservable. Each runs on the io scheduler and is observed on the main thread. Both Observers leave onSubscribe empty, so the Disposable is dropped and nothing can cancel the stream. onDestroy only calls super and unbinder.unbind(), which clears the bound views and listeners. A reply that reaches the main looper after that still runs onNext, and for the phone request that probably means starting a dial intent from a detached fragment.

I'll keep one CompositeDisposable as a final field and add each Disposable to it in onSubscribe. In onDestroy I'll call dispose() on it before unbind(), so no callback can run against cleared views. Checking isAdded() inside every onNext is the alternative, but it is easy to forget one, and the request keeps running anyway. Because the fragment is never reused after onDestroy, dispose() is better than clear() here: anything added later is disposed at once. For the test, build a MainActivity, move to tab 2, and tap service_phone_rl. Then destroy the activity, wait for the reply, and run the looper. The test should check that nothing is thrown and that no activity is started.